The push notification list adapter still calls helpers with unclear names. It inflates its item layout through ViewUtils.inflate and tints the status icon through an opaque b0.a_2.b call. Other adapters and screens are moving to readable helper names and the standard AndroidX color lookup. This adapter should follow the same pattern, so the code is easier to read and maintain. Visible behavior must not change.

Right now onCreateViewHolder inflates item_card_notificacion_push through ViewUtils.inflate, passing the parent, the layout id, the parent again and false. The binding code switches on the estado. For "2" it tints the icon with noti_verde, for "3" with noti_rojo, and for "1" with black, always using SRC_IN. Any other value leaves the filter alone. The color comes from b0.a_2.b(activity, colorRes). That name is unclear, but from its arguments it probably just resolves a color resource. ReclamoAdapter is being moved from its own ColorCompat wrapper to ContextCompat.getColor, so I use that here too. It is the documented AndroidX call and it makes the intent plain. I use the fully qualified androidx.core.content.ContextCompat, the same form the ReclamoAdapter change uses. The inflation helper now lives in UiHelpers, which is where MotivoNoCompraConsulta now imports its adapter helpers from. I switch to UiHelpers.inflateLayoutAttach with the same arguments and keep attachToRoot false.

The switch structure, the three estados, the fall-through for unknown values and the PorterDuff mode all stay as they are. I still need to check that UiHelpers.inflateLayoutAttach really exists with this signature, and whether b0.a_2 and ViewUtils are still used anywhere else. A test should check that each of the three estados produces the expected resolved color with SRC_IN, that an unknown estado leaves the filter untouched, and that the view holder inflates without being attached to the parent.